Visibility calls throughout the UI code pass bare integers, 8 and 0, instead of the named View visibility constants. Readers have to rely on nearby comments to know that 8 means hidden without layout space and 0 means shown. The calls should use the standard names so intent is clear at the call site. Behaviour stays exactly the same.

In EditAvatarLambda, the delete-avatar button and the toolbar icon each start with a local visibility of 8 and switch it to 0 when the flag is true. The comments already explain that 8 is View.GONE and 0 is View.VISIBLE, which shows how easy the literals are to misread. I'll replace the literals with View.GONE and View.VISIBLE. Those constants have exactly these values, so the compiled behaviour can't change. The file currently imports widgets but not android.view.View, so that import has to be added. I'm keeping the mutable-local-then-if shape rather than turning it into a ternary, which keeps the edit narrow.

The same cleanup runs across other classes too: progress wheels, error state views, the web view client, background tasks and animation listeners. Each one needs the View import if it lacks it, and some still need checking. The existing comments become partly redundant but stay accurate. No new test is needed beyond confirming that the button and icon still hide on false and show on true.